The pre-class screen has several bugs around class, teacher and video data. If the CC video info is loaded more than once, the video list sent on submit collects duplicate entries. When the class lookup returns nothing, the previous class or teacher choice lingers, so stale ids can be submitted. Picking a default class whose teacher list is empty crashes the app. Handling the empty-class case can also crash when no teacher list exists yet. The screen should stay stable and submit only current, accurate selections in all of these cases.

In the callback that handles the CC video info result, the code reads apiKey and userId and then loops over videoInfos. For every entry whose photo URL is not "top", it builds a ZnxtVideoInfo and appends it to submitInfo.getZnxtVideoInfos(). The existing comment says plainly that this list is never cleared there. So a second successful response, from a retry or a repeated upload step, adds every video again. The fix is to clear that list just before the loop, so it is rebuilt from videoInfos each time. I keep the comment but change it to match.

In the branch where no class info comes back, classLay and teacherLay are hidden and showGoToRecordDialog() is shown. The earlier classId, teacherId and hasClassInfo values are left as they were. I reset them there by calling resetSelections() and setting hasClassInfo to false. I still need to check that resetSelections exists in this class with the expected behavior. If it does not, I have to write it to blank the class and teacher ids, names and labels. I also need to check how hasClassInfo is used when submitting, to confirm that false is the right state.

The default-selection method takes classList.get(0) and then calls teacherList.get(0) with no check. That throws if getLstTeacherInfo() returns null or an empty list. I make teacherInfo null in that case and fall back to empty ids. The label then shows the "选择老师" placeholder, which is already used in the no-class branch. In that same branch, teacherList.clear() throws if teacherList is still null on the first call. Assigning a new ArrayList avoids that and still leaves the teacher menu empty. That needs the ArrayList import, so I should check it is there. A cleaner alternative would be to skip classes that have no teachers. I decided against it because it would quietly change which class is shown first.

For tests, I want to cover four things. Delivering the video-info result twice should leave one ZnxtVideoInfo per non-"top" video. An empty class lookup should leave the ids blank and hasClassInfo false. A first class with a null or empty teacher list should show the placeholder and not crash. An empty classList on the first call should also not crash.